The store-search filter in the service store selection screen takes its query in a parameter named `at`. That name says nothing about what the value is, and it makes the matching and empty-result logic harder to follow. Renaming it to describe the search text would help, and filtering behaviour must stay exactly as it is now.

Right now `textChanged(String at)` works like this. When the text is non-empty, it builds `serviceStores3` from the entries in `serviceStores` whose name gets `CStringUtils.countStr(name, at) >= 1`. When nothing matches, it shows `linStrNull`, sets `tvStrCon` to `CStringUtils.getUnNotString(at)`, and restores `serviceStores` from `serviceStores2`. The only problem is readability: `at` hides the fact that this is the user's search text. Other screens are getting the same kind of cleanup, for example `sts` becomes `names` and `nb` becomes `isNewCar`.

I'll rename the parameter to `keyword` and update its three uses: the emptiness check, the `countStr` call and the `getUnNotString` call. It's a private method's parameter, so callers are untouched and the signature's type is unchanged. The doc comment above the method talks about "the text" rather than the parameter name, so it can stay. Nothing about behaviour moves, including the cumulative narrowing the comment describes. A test doesn't need anything new. It is enough that existing filtering cases still give the same matches and the same empty-result text.